In the account details screen, the service dialog click opens the sign-in flow, when it should open the account's password screen for the selected service and user. Users who tap this entry expect to change their password, not to be asked to sign in again.

Right now ServiceDialogClickListener builds a bundle with "preferred_service", "user_info" and requestForResult 20002. It wraps pageController.createSignInController(bundle) in a transaction and shows it as a dialog on the dialog router. The bundle contents and the request code are correct. Only the destination controller is wrong. The fix is to call createChangePasswordController with the same bundle. I will also update the comment so it refers to the password controller. The transaction is still passed twice to showDialog, as it is today.

The call has to compile against the navigator's abstract type. So BaseNavigator needs an abstract createChangePasswordController, and MainNavigator's existing method should get @Override. Any other BaseNavigator subclasses will then need an implementation too, and I still need to check for those. I should also confirm that ChangePasswordController reads "preferred_service" and "user_info" under exactly those keys. A test should check that the click pushes a ChangePasswordController whose args carry the service, the user info and 20002.